In TvSearchActivity, the methods that show and hide the retry panel have names that say nothing about what they do: one reads like a data-callback factory, the other like a resume handler. Anyone reading the loading and retry flow is misled. They should be named for what they actually do.

Right now showLoading calls createDataCallback, and all that method does is set retryLayout to GONE if it is non-null. handleSessionOnResume sets retryLayout to VISIBLE, and its own comment says the fragment calls it when a load fails. Neither name fits its body. I'll rename them to hideRetry and showRetry. Their bodies stay exactly as they are, so behavior does not change. I'm renaming rather than adding new methods and deprecating the old ones because both are plain public methods whose callers live in the same search feature.

Every caller has to change with the rename. That means showLoading itself, RetryClickListener (which restarts the search through retryListener.onLoadComplete and then hides the panel), and TvSearchFragment.onFail, which shows the panel before calling hideLoading. I still need to search the project for any other references, including reflection or XML. A test should confirm that onFail leaves retryLayout visible and that showLoading or a retry click sets it back to GONE, and that both paths tolerate a null retryLayout.